The view binding classes for our main activities keep their clickable tab views in fields whose names are hex-like numbers such as view7f090260 and view7f090395. Reading ProductMainActivity_ViewBinding, you cannot tell which field holds the home tab and which holds the mine tab without tracing back to the findRequiredView calls. The fields should get names that say which view they hold, across all these binding classes, with behaviour unchanged.

In ProductMainActivity_ViewBinding, the constructor looks up R.id.home_tab and R.id.mine_tab with Utils.findRequiredView. It keeps each one in a private field and attaches a DebouncingOnClickListener. The class's unbind method later clears those listeners and nulls the fields so the tabs stop referencing the activity. The fields exist only for that cleanup, and their names, view7f090260 and view7f090395, carry no meaning. It is unclear what the numbers stand for, and they are easy to mix up in unbind. I am renaming them homeTabClickView and mineTabClickView. The name ties each field to its view id, and the "ClickView" suffix marks it as held only for listener removal.

This is a pure rename. The lookup order, the debouncing listeners and the unbind sequence all stay as they are. A rename cannot drift as long as every use is updated together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) and null assignment in unbind. The same pattern appears in OfficeMainActivity, TrainMainActivity (with task and approval tabs too), NewsMainActivity and MapActivity's back image, so I apply one naming scheme across them for consistency. There is no new behaviour to test. Compiling, then switching tabs and leaving the activity, should behave as before.